The add-address form never tells the user which field is wrong. The view model already validates each field as it is typed, but nothing in the fragment reflects that validation. Country, zip code, street, number, address details, neighborhood, city and state can all be invalid with no visible hint. The zip code field also takes free text instead of following the expected zip format. Each field's input layout should show its own error message while that field is invalid and clear it once the field is fixed. The zip code field should be formatted as the user types.

Today the fragment wires each edit text into the view model through observeInput, with callbacks such as AddAddressFragment$6 for the zip code and inline Function1 instances for the rest. Nothing reads the result back. AddAddressViewModel exposes a form state as a StateFlags LiveData. The validators set flags on it, but no observer exists, so the TextInputLayouts never show an error. There is also a field(id) helper that finds a TextInputEditText through _$_findCachedViewById. There is no matching helper for the layouts.

The awkward part is the mapping. StateFlags has generically named booleans (visible, dismissed, loading, enabled, expanded, required, selected, locked), not per-field validity flags. The validators reuse them, so the flag for each field has to follow whichever validator the field's text feeds. I take country to be visible, zip code dismissed, street loading, number enabled, address details expanded, neighborhood required, city selected and state locked. I'll leave a comment saying so, because the names alone would mislead a reader. I could rename the flags or add proper validity fields, but StateFlags is shared and its setters are tangled with other counter logic. Keeping to read-only getters is the smaller step. isVisible and isExpanded don't exist yet, so they need to be added to StateFlags alongside the existing accessors. The rest probably exist already, but that needs a check.

I'll observe getFormState() on the fragment. For each field I'll call updateFieldError with the flag, the layout and a message. Most fields use required_field_error. Zip code, number and city get their own strings: zipcode_input_error, street_number_input_error and city_input_error. To reach the layouts I'll add a layout(id) helper that mirrors field(id) and casts to TextInputLayout. For the zip mask I'll attach a MaskedTextChangedListener to the zip edit text. It takes its format from AddAddressFragment$12.format() and uses a new AddAddressFragment$12 as its value listener. It must be registered before observeInput for that field, so the validator sees the masked text. I'll confirm that updateFieldError in FormBaseFragment sets the error when the flag is true and clears it when it is false.

Edge cases: the observer fires on every state change, so all eight errors get re-applied each time. That is idempotent. A test should set each flag alone and assert that only the matching layout shows the expected string. It should also type raw digits into the zip field and check that the masked text reaches the view model.